Fragments that call the card, geofence, offer, payment and region endpoints check the response error code against bare numbers 0 and 1. Those numbers hide what each outcome means and are easy to mistype. The checks should read as named outcomes (success, authentication failure), with behaviour unchanged.

In this fragment, the task that loads the user's partner cards calls restClient.getUserPartnerCards with the stored token. It then branches on getError(). A 1 sends the user back to login and shows the reserved_error1 string. A 0 shows the cards. Anything else shows the server's error message. The same literal 0/1 checks repeat in DeletePartnerCardFragment, SelectPartnerFragment and PartnersAddCardFragment, and literal 0 checks repeat in MapFragment, SettingsFragment, PaymentsFragment, FragmentOffers and LoginActivity. The meaning of each code lives only in the reader's head.

I'll compare against AUTH_ERROR and NO_ERROR constants on PartnerUserCardResponse itself, so each response type owns its own codes. The alternative is one shared constants class. I'm not using it because the payment, offers and regions responses already name success NO_ERRORS, and I won't rename those here. The constants must keep the values 1 and 0 so that the third branch, for unknown codes, still behaves the same. A quick test should confirm that codes 1, 0 and any other value still route to login, card display and the message.